The factory that hands out Bundle instances exposes a creation method named only `create()`. At call sites such as the ones building arguments for folder listings, file views and the home screen fragment, that name says nothing about what is produced. If the factory gains other products, the name is also open to collision. The maintainer wants the factory method to have a name that states it yields a Bundle, and wants every caller across the app to use it so the codebase stays consistent and compiles.

Right now every place in DescriptionFilesVisitor that builds navigation arguments calls `BundleFactory.create()`, then fills the result with keys like "content_type", "collection_name", "adapter_type" and "path". MainMenuActivity does the same when it sets up the arguments for SlidesHomeScreenCardFragment. The generic method name is the whole problem. Nothing about the behaviour is wrong; what's missing is intent at the call site.

I'm renaming the factory method to `createBundle()`, which makes its product explicit. I'm not replacing the factory with direct `new Bundle()` calls. Routing creation through one place probably exists so it can be swapped or intercepted, for instance in tests, and I want to keep that seam. I'm also not keeping `create()` as a deprecated alias. A clean rename avoids two names for the same thing.

The work is mechanical but has to be complete. In this file there are four call sites, inside the paging/collection branch, the adapter-type branch, the "FILE_WITH_SPECIFIC_FOLDER_SELECTED" specific-folder path, and the local-path branch. Each one switches to the new name, and the puts that follow stay exactly as they are. MainMenuActivity needs the same change, and any other caller of `create()` in the project still needs a look so the build doesn't break. Since behaviour doesn't change, a test only needs to confirm that the factory's new method returns a usable, empty Bundle and that the argument keys these call sites set come through unchanged.